The chat screen crashes on image results it cannot use. If the camera returns a photo while no conversation is picked, it dies on the missing question. If the gallery returns a content address the media store cannot resolve to a file, it dies on the cursor. In both cases nothing should be sent and the screen should keep working. Separately, when the server refuses to close a question the provider does not hold, the caller should get that refusal back, not a success. The chat tests should cover all three cases so they do not regress.

Today `onActivityResult` in AskActivity takes a camera bitmap or a gallery address and turns it into a url, then calls `doSendChat(uploadImage(url))`. `doSendChat` checks only that the text is non-null and non-empty, then reads `question.type`, so a null current question throws. For the gallery, the code calls `managedQuery`, then `moveToFirst` and `getColumnIndexOrThrow` without looking at the result. A null cursor, a missing DATA column, or an empty cursor all crash. There is a related path in the list refresh. When the current question is gone from the refreshed list, the manager's selection and the header are cleared, but the stale `currQues` is still passed to `setCurrentQuestion`. I want it set to null there too.

For the fix, I add `question != null` to the existing guard in `doSendChat`. That way the field is still cleared and the keyboard still hidden, which matches what the comment promises for empty text. For the gallery, I use `getColumnIndex` instead of the throwing variant, treat a null cursor as column -1, and only read when `moveToFirst` succeeds. A url left null then falls through to the existing `url != null` check. I prefer this to a try/catch around the whole result handler, because a catch would also hide real upload failures. ProfileActivity has the same cursor pattern and gets the same guard, with an early return.

In ChatTest, I move the photo intent up. The test fires a RESULT_OK camera result before `pick(q)`, so there is no conversation yet. I also move the `chosen` gallery intent up and fire it before the picked file is registered with the media store, so that address has nothing behind it. Neither call may throw. The later `chats.size() == 3` check then shows that neither one added a message to the client's view. I do not claim the early photo skips the upload itself; only the send depends on the question. The same `chosen` intent is reused once the file exists, which shows the address is fine once the store answers it.

For the close path, I add `assertFalse(closeChat(q + 100))` after the existing close assertions, so an unknown question id comes back as false. How the API layer maps the server's answer to that boolean still needs a look. The test fixes only the outcome the caller sees.